The climate quick-control test looks up the heat and cool set-point states by passing bare numbers (2 and 1) to `stateFromType`. These magic numbers hide which state is being read. They also break silently if the entity's state type codes ever change. The test should refer to these states by their named HVAC state types, so it reads clearly and stays correct.

The test takes the first entity from the climate micro-interaction dialog's "model" argument. It then reads set points through `Savant.states.getContentStateValue(entity.stateFromType(n))`, with 2 for the heat point and 1 for the cool point. The only hint to what the numbers mean is the variable names `heatPoint` and `cool`. If the mapping were wrong, or changed in the entity model, the test would just read the wrong state. It would then fail confusingly, or pass for the wrong reason. The HVAC entity probably already has named state-type constants on `SavantEntities.HVACEntity`. Using `STATE_HEAT_POINT` and `STATE_COOL_POINT` ties the test to the same source of truth the app uses.

I'd rather reference the existing constants than define local ones in the test. A local copy would just repeat the magic numbers under a new name. It's worth confirming that those constants hold the values the test used before, 2 for heat and 1 for cool, so the test's behaviour doesn't change. Only the import of `SavantEntities` has to be added. The parsing chain around each lookup stays as it is, including the null-safe version for the heat point and the direct one for cool. The test already checks the right thing: the heat point becomes known, and the cool and heat changes go through the same quick control. No new assertions are needed.